When new items arrive at the top of a paged list while the user is looking at the top, the list should scroll up to show them. Today it almost never does once more than one row is on screen, so fresh items stay hidden above the viewport.

ScrollToTopObserver's range-inserted callback `d` should scroll to position 0 only when two things are both true: the insert starts at position 0, and the list is showing position 0. The code checks the second condition with `getLastVisiblePosition() == 0`. That is true only when item 0 is the last visible row, which usually means it is the only row on screen. In a normal list with several rows visible, the check fails and the scroll to top through `R0(0)` never runs. The comment states the real intent, "a list not showing position 0", and that matches the first visible position being 0. So I switch the check to `firstVisiblePosition()` from `app.tracking`.

The list builder's hook-up call also changes to match, and I still need to confirm that the old `app.core.ui.common.list.tracking` helper has no other callers. For an empty list, the first visible position is probably `NO_POSITION`, so no scroll happens; that is harmless, but I need to check it. Tests should pin down three cases. An insert at 0 while several rows are visible at the top scrolls to 0. An insert at 0 after scrolling down does nothing. An insert at a later position does nothing.